The API controllers are hard to read. Response checks compare the status code against a bare 200, and several locals have misleading names. In the dealer-info lookup, plain data holders are called getResult, getEmail and getPhone, as if they were methods. The page-loading code stores a PageResponse in getPartLists. The comments loop names a single element comments, the same as its type. These names slow down review and invite mistakes. I want this controller and its siblings to read clearly, with named HTTP status codes and accurate variable names. Nothing the app does should change.

CatalogController checks `response.code == 200` in three or more places before it parses JSON. This happens in the results fetch, the repository last-modified lookup, getDealerInfo and getLoginBrands. Each block casts `response.json.nextValue()` to a JSONObject and then pulls fields out of it. A non-200 response skips the block and falls through to whatever the method returns by default. For the repository date, a comment says the value stays null unless the status is 200 and the key is present. The literal works, but a reader has to recognise 200 as "OK". The same literal appears in LoginController's password reset and change-password paths.

I'll use `HttpStatus.SC_OK` from org.apache.http. The file already imports `org.apache.http.client.ClientProtocolException`, so the library is on the classpath and the import costs nothing new. SC_OK is an int constant equal to 200, so each comparison keeps exactly the same meaning. I could define a constant on APIController instead. That would add a project-local name for something the HTTP library already names, and the library also names any other codes we need later. I'll apply the same constant in LoginController so the controllers agree.

For the names: in getDealerInfo, `getResult`, `getEmail` and `getPhone` become `result`, `email` and `phone`. Their behaviour stays the same. A missing ContactEmail or ContactPhone still leaves an empty string. `session.setDealerInfo(phone, email)` still receives phone first, then email. The same object is still returned. In the page-loading path, `getPartLists` becomes `pageResponse`. The null checks on the response and on its Results, and the call to checkPageForEntries, stay the same.

In the comments loop, the local `comments` shadows the `comments` type name, so it becomes `comment`. That loop copies Title, Description and CommentCategory from `entry.comments.get(j)` back onto the element fetched from that same index. Renaming the local does not change that behaviour either way. That code deserves its own look rather than being folded into a rename.

There are also a few pointless temporaries. In getLoginBrands, the ApplicationSettings is assigned and then returned on the next line, so I'll return the new instance directly. The JSON path that throws on a missing "Result" is unaffected. DbsController has the same pattern with PartDetails, and SearchController builds a `catalog_id` local only to add it to a list, so those get inlined too. DbsController also wraps `getBoolean` in `Boolean.valueOf`. Dropping the wrapper relies on autoboxing into `result`, which is probably a Boolean or boolean. I should check the declaration, but the later `if (result)` reads the same either way. SearchSettingsManager's getSortBy reads the "sort_by_list" preference into a variable called `searchBy`. It should be `sortBy`, with the same default "Model" and the same mapping to the SORT_BY_ constants.

None of this should change observable behaviour, so tests should pin the existing contract rather than anything new. A 200 response with a Result object should give getDealerInfo a returned JSONObject and set the session's phone and email. A Result without ContactEmail or ContactPhone should store empty strings. A non-200 response should skip the dealer-info parsing block. A 200 response to getLoginBrands should yield ApplicationSettings, and one without "Result" should yield null. The last-modified lookup should stay null for non-200 responses. The password reset and change-password calls should return true only on 200. getSortBy should still map each stored preference string to its SORT_BY_ constant.